Across the UM command-line tools, error exits use bare integers such as 32, 31, 49 and 45. Readers have to look each one up, and nothing stops the numbers drifting away from the descriptions in ErrorCodes. Exit paths should name their error codes so that each is readable and tied to one definition, and the exit values users see must stay the same.

In DeleteJoin, when leftover optional arguments remain, the code logs error 32 with the whole optArgs map through ErrorCodes.getErrorContext. When no join to the destination exists, it logs the description for 49. Both then call UMToolCommon.exit with that number. The same literal 32 recurs in many tools (DeleteDurable, DeleteQueue, the zone tools, CreateJoin, ListJoins and others), 31 is used for illegal values, and PublishChannelXML exits with 45 for a missing file. Each is a bare number whose meaning lives only in comments and in the ErrorCodes lookup.

I'll give ErrorCodes named int constants: InvalidArgumentKeyword, IllegalArgument, JoinNotFound and FileNotFound. Every call site should use the name rather than a per-file constant, so there is one source of truth. The constants must keep the values 32, 31, 49 and 45 exactly, because scripts depend on the exit codes. Logging behaviour stays as it is; DeleteJoin still logs the full map. A test should assert that each constant equals its old number and that getDescription still resolves for it. I also need to check the remaining tools for literals I haven't converted.